After a user creates an expense for the active trip, the trip's details screen does not show it. The user can only reach the expense through the expense flow itself. The trip details screen should list the trip's expense report as a row, labelled with its category such as "Business". Tapping that row should open the expenses web view. This lets users find and review their expenses from the trip they belong to.

The existing expense test creates an expense and checks that CREATE_EXPENSE leads to ExpenseWebviewActivity, and it stops there. Nothing confirms that the trip screen ever displays the expense. The trip's details come from LOAD_TRIP, which probably already returns an expense report alongside the trip's queries. The details list needs to take that report and render it as a row after the query rows. The row opens ExpenseWebviewActivity on click, so the trip details adapter and the LOAD_TRIP parsing probably both need work.

I'm extending the existing test rather than writing a separate one because the expense it creates is exactly the state I want to check on the trip. I open the trip through TripTestSupport.openTrip using the active trip's booking id. Then I measure and lay out rvTripDetails so its children exist, and assert that the adapter has exactly one item. I also assert that "Business" is visible and that clicking the first child starts ExpenseWebviewActivity. The single-item count pins down that the fake trip in this test has no query rows, so the expense row sits at position 0.